When a child's likelihood for one trait reaches 100 from a relative's contributions, the clamp to 93 (son) or 90 (daughter) currently also ends processing of that relative, so every later trait on the list loses that relative's share. The result card then underrates traits that come after a capped one. Capping one trait should affect that trait only, and the other traits should still receive their contributions.

In the son and daughter loops of newFaceFragment, each relative's traits are walked in turn and summed into prsSon or prsDauther. When a value hits 100 or more, it is set to 93 or 90, or to 93.14 or 90.14 when this relative just added to it. The code then calls break, which leaves the trait loop for that relative entirely. The comments even say so, and it is the bug. A capped trait early in the list, such as freckles, stops later traits from getting anything from that relative. For the son's second block and the daughter's block, it also skips the floor-of-23/21-or-7/5 logic and the 0.14 additions for every later trait.

The fix is to replace break with continue in all three clamp spots. The clamped trait then still skips the floor and additions below it, which is right because it is already capped, and the next trait goes on normally. I also reword the comments to match.

A test should build a case where an early trait caps and later traits depend on the same relative. It should assert exact percentages on the card, for example a later trait still showing its share after freckles is capped, for both the son's and the daughter's sections.